Muting the audio device does not actually silence it. After a short run of frames is skipped, the real sound data is written to the output again. Muted playback should keep feeding frames but produce silence, and a frame that exactly fills the buffer should be handled correctly.

In `putFrame`, when `mute` is set, the first frames just return while `++skipCount` is below 100. After that the method falls through and copies the caller's `buffer` into `inBuffer` as usual, so audible data is played even though the device is muted. Dropping every frame is not what I want, because the output side probably still needs frames to keep its timing. So once the skip window has passed, I replace `buffer` with a fresh zeroed array of `frameSize` bytes. The copy and wrap logic then runs unchanged and produces silence.

While in this code I am also looking at the wrap of `inOffset` after copying the remainder. It currently wraps when the offset is `>= nativesize`, so a remainder that lands exactly on `nativesize` resets the offset to 0. I am changing the test to strictly greater, so an exactly full block leaves `inOffset` at `nativesize`. The code that consumes a full `inBuffer` probably expects that value, but I still need to confirm it. A test should check two things: muted output after the skip window is all zeros, and a frame that ends exactly at `nativesize` leaves the offset where the flush logic expects it.